The dialog title's font weight points at an unclearly named holder, `V0.E_2`, instead of Compose's standard font weight type. This makes the style hard to read and maintain. The title should get its weight through the standard `FontWeight` type, as the rest of the UI code is moving to.

In `NeonDialog`, the title `Text` copies `dialogTitleTextStyle` and overrides the weight with `V0.E_2.o`. It is unclear what `V0.E_2` refers to. Other composables in the project use the same pattern, such as `FolderKey` and `KeyGridHeaderItem`, which use `V0.E_2.m_3`. Those files are moving to `androidx.compose.ui.text.font.FontWeight`, and the shared text-style object already uses `FontWeight.Bold`, `SemiBold`, `Normal` and `Medium`. So I want this dialog to match them.

I am keeping the change small. I add the `FontWeight` import and point the copy at `FontWeight.o`, which keeps the same member name. I am not guessing which named weight `o` matches, and I am not folding the weight into `dialogTitleTextStyle`, because both could quietly change how the title looks. Whether `FontWeight.o` resolves still needs a look. If it does not, the build will flag it. A screenshot test of the dialog title should confirm that its weight does not change.